The search-filter block in the student notice fragment, which attaches a text listener to the search field when the options menu view exists, is indented one level deeper than the statements around it, such as the item-click listener setup that follows. Readers find it hard to line up its closing braces with the rest of the method. Please re-indent that block so it sits at the same column as its neighbouring statements. This is formatting only: search behaviour, filtering results and the list shown to the student must stay exactly as they are.

Inside the task's completion callback there is a guard, `if (aview != null)`, that finds the search text field by `R.id.search_src_text`, stores it in `mEditText`, and attaches an anonymous `TextWatcher`. Only `onTextChanged` does work. It builds a fresh `ArrayList<Notice>`, loops `i` from zero to `androidArray.length()`, takes `oslist.get(i).toString().trim()`, keeps the entries whose lowercase form contains the lowercase search string, and then sets a new `NoticeAdapter` built from that filtered copy on `list`. `afterTextChanged` and `beforeTextChanged` are empty. The complaint is only about layout. The whole listener body is indented four columns deeper than the surrounding statements, including the `list.setOnItemClickListener` call right after the guard's closing brace. That makes the nesting of the braces hard to follow.

I will shift every line from the `mEditText` assignment through the `});` that closes `addTextChangedListener` left by four spaces. That puts the block at the column used by the surrounding code. The guard's own closing brace stays where it is. I am not changing any token, so the braces, the loop bounds, the comparison, the `toLowerCase().contains(...)` match, the `getActivity().getApplicationContext()` call and the comments all stay the same. One alternative would be to run the IDE formatter over the whole file. I am choosing not to, because that would probably also touch unrelated parts of the class and make review harder. I want the change limited to this one block.

I am also not going to change any logic while the block is open, even though the comments point out some assumptions. The loop relies on `oslist` holding exactly one `Notice` per array entry, and a new adapter is created on every keystroke. Both deserve their own look, but mixing them into a whitespace-only change would hide a behaviour change inside a formatting change. I need to check that the surrounding comment lines still read sensibly next to the new indentation. Nothing else in the project should need to change, since Java ignores whitespace here.

Because the change is indentation only, the key check is that a whitespace-insensitive comparison of the file before and after shows no difference and that the file still compiles. The existing behaviour is worth pinning in a test anyway. Typing a substring should narrow the list to matching notices regardless of case. Clearing the field should bring back every notice, because an empty search string matches all of them. Filtering should never modify `oslist` itself.